The Learn tab checklist tests can only tap the course step (block type 4). The dynamic-tests step is not covered, so nothing checks that tapping it opens the dynamic tests screen. The test support should be able to tap any checklist step by its block type, and the checklist test should cover the dynamic-tests step.

Today tapChecklistCourseStep in HomeSupport waits until getGetStartedBlockList holds an entry whose getBlockType is 4. It then scrolls the getStarted recycler view to that position, waits for a view holder there and clicks its itemView. The 4 is hard-coded, and so are the wait descriptions that mention the course step. To reach the dynamic-tests step (type 5) I want the same logic with the type as a parameter. A second near-copy would be the wrong fix. Instead I make a general tapChecklistStep(learn, type) and have the existing method delegate to it with 4, so current callers keep working. The failure messages become generic and the first includes the type, so a timeout says which step was missing. The loop keeps the last matching index if several blocks share a type. That is the same as now.

In LearnChecklistCourseTest, after the course-step assertions, I tap step 5. The next started activity should be DynamicPopularTestActivity, read through HomeSupport.nextStarted(). The test's class comment should also mention this step.